When one plain scene replaces another, the scene that is leaving can still get one more addElapsed call after setScreen has returned, and that call can run at the same time as the switch. Scenes that change state or start another scene from addElapsed then act on stale state. After setScreen returns, only the new scene should receive time, and its ticking should never overlap a scene switch.

Right now setScreen cancels the previous Timer and then starts a new Timer with a TimerTask that has the scene it was made for captured as `shown`. Timer.cancel does not stop a task that is already running, so a task that is partway through `shown.addElapsed` keeps going on the old scene. The task also takes no lock, so its call can overlap setScreen, which is synchronized on Shell.class. Putting a lock inside the TimerTask is not enough on its own. The task would still hold the old scene, and a task that has already fired could still get through.

I plan to keep a single static `ticker` thread that runs the canvas as a Runnable. It sleeps for the frame time. Then, while holding the Shell.class lock, it gives elapsed time to `Shell.current`, but only if it is still the ticker. Because setScreen holds the same lock while it swaps `ticker` and `current`, an old thread that wakes after a switch sees that it is no longer the ticker and skips addElapsed. When a CanvasScene is shown, `ticker` becomes null and any running thread stops. An interrupt ends the loop. With this, FRAME_TIME and the loop move into ShellCanvas. A test should switch scenes in a loop and check that a scene never gets addElapsed once it has been replaced. It should also check that the current plain scene keeps getting time.